The generated protobuf-lite message classes, ProcessOperationItemResp among them, are full of explicit casts that add nothing. The static parse helpers cast their results back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the outer message class before delegating. All of these are redundant when the base classes are used with their type parameters. They clutter the code and hide what each method actually does. The classes should read cleanly, with the same public API and behaviour, and without these needless casts.

ProcessOperationItemResp forwards its parse methods to GeneratedMessageLite: parseDelimitedFrom over InputStream and parseFrom over CodedInputStream, each with and without an ExtensionRegistryLite. It forwards newBuilder(prototype) to DEFAULT_INSTANCE.createBuilder. Each of these results is cast, to ProcessOperationItemResp or to Builder. Inside Builder, hasBaseResp, getBaseResp, setBaseResp (both overloads), clearBaseResp and mergeBaseResp each cast this.instance to ProcessOperationItemResp before calling the real method. The class declaration extends GeneratedMessageLite, and the rest of that line is cut off, so I can't read its type arguments directly. The other message classes get the same treatment, so this should hold across the board. Probably the declaration binds the message type as MessageType and Builder as BuilderType. If it does, the static helpers already return the message type, createBuilder already returns the builder type, and the builder's instance field is already typed as the message. Every one of these casts is a no-op.

The cause is that the code was written as if the generic types had been erased. The natural fix is to drop each cast and let the parameterised signatures do the work. Another option would be to keep the casts and silence the warnings. That leaves the same noise in place, so it doesn't help readability. Casting in one private helper also adds indirection for no gain. Removing the casts changes nothing in the emitted bytecode beyond checkcasts the compiler inserts anyway, so runtime behaviour stays identical.

One edge case is that this all depends on the class declarations really carrying the type arguments. If any class extends a raw GeneratedMessageLite, removing the casts breaks compilation. I still need to check each class header. setBaseResp(BaseResp.Builder) relies on builder.build() returning BaseResp. For NoteGeneralQueryResp, where an explicit (BaseResp) cast on build() is also being dropped, the same assumption applies, provided BaseResp.Builder is parameterised too. The setters call copyOnWrite() before mutating, and that ordering has to stay as it is. The mutators on the message class, such as setBaseResp and mergeBaseResp, must be reachable from the nested Builder. They are, because nesting gives access even to private members.

This is not a one-file edit. CancelAllSessionTodoResp, NoteGeneralQueryResp, GetMerchantConfigResp and further message classes carry the same pattern across their ByteBuffer, ByteString, byte array and InputStream parse overloads and their builders. I'll apply the same removal everywhere so the generated classes stay consistent. I'll also check that no caller depended on the old shapes. Because the return types don't change, none should.

The main guard is a successful compile. A round-trip test would pin the behaviour down. It would build a ProcessOperationItemResp with a BaseResp through the builder, serialise it, and read it back with parseFrom and parseDelimitedFrom. It would then assert that hasBaseResp and getBaseResp match. It should also confirm that clearBaseResp resets hasBaseResp, and that newBuilder(prototype) copies its fields.